An HTTP request server configured with an SSL server socket factory service cannot listen over HTTPS. It asks the factory for an unbound socket and binds it itself, and the service cannot supply one. Serving HTTPS through the configured SSL settings needs to work.

Today SSLServerSocketFactoryService only offers createServerSocket overloads that take a port, and those bind right away. A caller that wants an unbound socket, so it can set options and bind it later, probably falls through to the base SSLServerSocketFactory's no-argument method. As far as I know, that base method just throws. The request server in the new test, with useServerSocketFactory=true and port=0, probably takes that path. So I'll add a no-argument createServerSocket() that works like the port-based ones.

It keeps the same guard. When getServerSocketFactory() is null, for example because the configuration is incomplete, it throws an IOException with the "generalConfigError" resource message. Otherwise it creates the socket from the underlying factory and applies the configuration's needClientAuth before returning it.

The test needs to pin down two things. A real HTTPS request against the server's local port should succeed and report the https scheme. A factory backed by a configuration with no key store, like BadConfig, should fail with that IOException, not a null pointer.